Every single-record screen (accident reports, risk points, notices, staff, chemicals, regulations, disposal plans) repeats the same set of overrides for its title, detail endpoint, field list, editability and save endpoint. That is noisy, and the editable flag and the save endpoint can disagree. Each screen should state its title, endpoints and labelled fields once. Whether it is editable should follow from whether it can save.

Today each screen extends RecordDetailActivity and overrides getDetailTitle, getDetailUrl, getFields and sometimes isEditable and getSaveUrl. For the site accident report, isEditable returns the negation of the "isData" extra, while getSaveUrl always returns SiteAccidentReportSave. So a read-only view still reports a save endpoint, and the two hooks have to be kept in step by hand. The title, detail URL, save URL and field pairs are constants for each class, so I'll hand them to a RecordActivity base through a constructor. Read-only screens pass null as the save URL. The base probably infers editability from a non-null save URL; I need to confirm that it does.

The one runtime dependency is the "isData" extra. The intent isn't available in a constructor, so this class keeps a getSaveUrl override that reads getIntent() when called. It returns super.getSaveUrl() when "isData" is false or missing, and null otherwise. A test should check both cases: with isData true, fields are not editable and nothing is saved; without it, saving goes to SiteAccidentReportSave. It should also check that fields keep their order and labels. I still need to check for any remaining RecordDetailActivity subclasses before retiring that base.